The image helper class has grown several differently named methods that do the same job: measuring an image, detecting its format, testing for a metafile, and writing an empty metafile header. The duplicates should be merged into one consistent set so that callers stop drifting apart, while rendered output stays the same.

In PictureRenderer, I flatten the graphics to one 96 DPI image with ImageExporter.renderToBytes. I then call ImageFormats.measure on the bytes to get a LayoutRect, and convert its width and height into the packed extent of the DataNode. FieldCodeParser does the same job through readImageSize, and ShapeImageRenderer uses getImageSize with an explicit version. So I switch this call to the single readInfo entry point, which FieldCodeParser will also use. ShapeImageRenderer's explicit-version call becomes readInfoAs. The result must still be a LayoutRect with the same width and height, or the extent will shift.

Other callers move as well. detectImageType becomes detectFormat. The version-based isMetafile becomes isSimpleType and the byte-based one becomes isSimpleFormat. In PictureWriter, buildHeader(goalWidth, goalHeight) becomes createEmptyWmf(goalHeight, goalWidth), so the arguments are passed height first, and I need to confirm that order against the new signature. Callers in files I have not opened probably need the same renames. A test should check that the extent for a known rendered picture is unchanged, and that the empty metafile header still carries the right dimensions.